The new-project dialog does not have a view holder of its own. It borrows the holder type from the sound-files screen, so its fields and any change to that shared type are tied to an unrelated screen. Its name callback is also a dedicated handler class, so a caller that only wants to receive the chosen name has to build that object instead of passing a plain function. I want the dialog to use a holder that belongs to it and a plain one-argument function for the name result. Entering a name and pressing OK should behave exactly as it does today.

Here is what the fragment does now. onCreateView wraps the inflated LinearLayout, the two buttons and the other views in a SoundFilesBinding. onViewCreated handles two cases. When state is being restored, it posts a kind 1 FragmentTask and does nothing else. Otherwise it reads binding.nameInput to prefill the name, shows binding.labelView through e_2.showView when readOnly is set, and attaches the same ActionClickListener to binding.firstButton and binding.secondButton. On OK, ActionClickListener dismisses the fragment, reads nameBinding (currently typed FragmentActionHandler), checks that defaultName is not null, and hands the name over. Using the sound-files holder is the root of the coupling: if that class changes for its own screen, this dialog breaks. The handler type forces callers to write a wrapper class when a lambda would do.

I'll give the dialog its own holder type. Its constructor will take arguments in the order onCreateView already passes them, and it will expose the fields onViewCreated reads: nameInput, labelView, firstButton and secondButton. That keeps every read site the same apart from the declared type. nameBinding becomes a kotlin Function1, which Kotlin code can assign as a lambda. I'm not deleting FragmentActionHandler itself, because other code, probably the Kotlin editor fragment, still imports it. This dialog just stops depending on it. The header comment needs updating so it names the new holder.

The same change has to go into ActionClickListener's new-project branch. There the local holding fragment.nameBinding becomes a Function1, and the call on it probably becomes invoke. I also need to check that whoever sets nameBinding assigns a function. The null check on nameBinding stays as it is, so a dialog opened without a callback still just dismisses. A test should cover four things: OK with a name dismisses and calls the function with that name exactly once; a null nameBinding does not crash; readOnly makes the label visible; and the restore path posts the task without wiring the buttons.